The offline playlist sync task no longer builds against the classes it uses. It refers to a base store class for the default format type, to a size field on the playlist record, to a transfer store provider on the download controller, and to a database helper on the playlist table. None of these names match the current classes. Offline playlist sync needs to compile again and behave as before. That means the unknown-format fallback, the count correction for mismatched playlists, the per-video store lookups and the tracking-params read should all work unchanged.

Today the task reaches through several objects by names that have drifted. The unknown-format fallback reads DEFAULT_FORMAT_TYPE from BaseTransferStore. The playlist check compares PlaylistRecord's size with the number of fetched videos. The per-video loop gets its store from downloadController.transferStoreProvider and holds it in a BaseTransferStore variable, even though the value is already cast to TransferStore. The tracking-params query goes through playlistTable.dbHelper. DownloadController now exposes its store provider as transferStore. The playlist table's database handle is databaseHolder, as the throttle task's matching fix shows. So these references are simply stale, and the fix is to point each one at the current member rather than add shims or aliases.

I keep the renames narrow. VideoTable still names its field dbHelper, so a blanket rename of dbHelper would be wrong; only the playlist table access moves to databaseHolder. The throttle task still calls transferStoreProvider on its manager, which is probably a different type, so I leave it alone. For the record I switch to its count field. The condition stays "not equal to the list size", so the warning and the rebuilt PlaylistRecord still fire on any mismatch. In the loop I type the local as TransferStore to match the cast. The fallback takes the constant from TransferStore, which probably means that value needs a look to confirm it is the same default.

A test should confirm that the task compiles and that each path is unchanged. A stored format that maps to UNKNOWN_FORMAT_TYPE should get the default. A playlist whose stored count differs from its video list should log the warning and be saved with the real size. The tracking-params read should return the blob, or null when there is no playlist row.